The code that reads the status out of a service response uses a helper with an unclear, meaningless name, written out in full at each call. The password-change listener and many other callbacks rely on it, so the code is hard to read and maintain. It should call a clearly named helper instead, with exactly the same behaviour.

Today the password-change listener calls c.f.a.d.e.s.e_2.f(result) twice, written with the full qualified name. When resultCode is 200, the returned message is checked against "0" for success, and "Password is wrong" is replaced by the local string. In the other branch the same call supplies the toast text. The name tells a reader nothing about what it returns. The same helper class is used across the app for the service status, the locale country, parsing a string map, requesting ads and recording impressions. So I am giving these uses descriptive names in one shared utility class, and I am not renaming them file by file. The status read becomes serviceStatus.

This is a readability change only. The returned string must match the old one for every input, so the "0" checks, the replaced message and the toast text all behave as before. Each caller needs the new import, and files that imported the old helper class need that import swapped. Every other caller of f, B, k0, w and e0 has to move over too. A test should check that serviceStatus gives the same result as the old call for a success body, an error body and a malformed body.